If a long message is scrolled down and closed, the next message opens at the old scroll position. A short message then looks blank or cut off. Every newly shown message should start at its first line, whatever the previous message's scroll was.

MessageDialog keeps scrollOffset, and probably scrollTarget, between showings. The test reads scrollOffset through reflection with getInt(null), so it is a static field. When new text is set, the code computes maxScroll and clamps it to zero if negative, but it never resets the current offset. A short text that follows a scrolled long one therefore inherits the stale offset and renders from somewhere past its end. I still need to check whether the offset is clamped elsewhere, which might explain why nothing corrects it. The fix is to set scrollOffset and scrollTarget to 0 right where the new text is laid out, next to the maxScroll calculation. Resetting only scrollOffset is not enough: if it chases scrollTarget, the dialog would animate back down.

For the test, I show a ten-line message and press '8' six times. I assert that the offset is above zero so the setup really scrolled. Then I close with LEFT_SOFT, show "Xin chào", run a few frames so any easing toward the target would show up, and assert that the offset is 0. The last step closes the dialog to leave the state clean for later tests.